When a Java List is passed into a Jython call through JythonUtils, the Python side does not get an ordinary list. Its type reports as something other than list, so type checks and normal list handling in scripts break. Such arguments should arrive as plain Python lists.

The conversion branch for List arguments builds its PyList by passing PyType.fromClass(PyInteger.class) to the constructor, then appends a PyInteger for each Integer element. As I understand the Jython API, the PyList constructor that takes a PyType is meant for instances of list subtypes. Handing it the int type probably gives an object whose Python type is int-derived instead of list. Scripts then see the wrong type(), and isinstance(x, list) checks or dispatch on type probably fail. The intent seems to have been to say "a list of ints", but Python lists are not typed by element. So the right fix is the no-argument constructor, and I also drop the now-unused PyType import.

Nothing else in the branch depends on that type argument. The element loop and the per-element conversion stay as they are. An empty Java list should also become an empty plain list. A test should pass a List<Integer> and assert on the Python side that type(arg) is list, that isinstance holds, and that the elements come through as ints. It should do the same for an empty list. I still need to check whether any caller relied on the old type.